The UI helper classes have collected many overlapping names for the same job. Showing a toast goes through showToast, or showToastText when the message is a String. Backgrounds are set through setBackground in some places and setBackgroundDrawable in others. Drawables come from createBorder, createRoundRect, createPressableRoundRect, createSelectorDrawable or createRoundRectDrawable. Density conversion has dp2px, dpToPx and dipToPx. Each screen uses a different mix, so callers have to guess which spelling exists. We want one short, consistent name for each helper, and every activity, including the audio editor, should call the same names.

In the audio editor activity, every user-facing message goes through ToastUtil.showToast. Some calls pass a Context and a string resource id. One passes an already formatted String: the unsupported-format message in start, which is built with getString and the file name. Further down, the start and end time labels get a bordered background from DrawableUtil.createBorder(radius, strokeWidth, 0xffffffff, 0x33ffffff), with the sizes converted through DensityUtil.dp2px.

The problem is not a behaviour bug. The utility layer spells the same operations several ways across the app. Other screens call showToastText for String messages and showToast with an explicit Toast.LENGTH_SHORT. Some go through ViewUtil.setBackgroundDrawable and setViewEnabled. For density some use dpToPx, others dipToPx. For drawables they use createRoundRect, createPressableRoundRect, createSelectorDrawable and createRoundRectDrawable. I am consolidating these so each concept has one name: ToastUtil.show for all toasts and ViewUtil.setBackground for backgrounds. On the drawable side, createStrokeDrawable covers outlined shapes, createSelector covers pressable ones and createRoundDrawable covers filled rounded ones. Density conversion settles on dp2px.

For this file that means two kinds of rename. Every ToastUtil.showToast becomes ToastUtil.show, and the two createBorder calls become createStrokeDrawable with the same four arguments in the same order. The dp2px calls already use the surviving name, so they stay. ViewUtil.setBackground is already the name this file uses, so it stays too.

I could keep the old names as deprecated aliases forwarding to the new ones, which would shrink this change. But then the codebase keeps two spellings indefinitely, which is the very inconsistency I'm fixing. It is cleaner to rename at every call site in one pass, since all callers are inside the app. The cost is that every caller has to move together. The lyric edit, playlist edit, drive remind and lyric list activities get the same treatment, and probably more files beyond those.

The main risk is overload resolution on ToastUtil.show. It now has to accept a resource id, a String, and a resource id with a duration; the lyric edit screen passes Toast.LENGTH_SHORT. Both the int and String forms appear in this file: start passes a String, and the ternary in the save callback picks between two resource ids, which is still an int. I need to confirm that show has an overload for each of these. It must not resolve a String message against an int parameter or the reverse, and the Context parameter has to accept both an Activity (this) and getApplicationContext(). For createStrokeDrawable I need to confirm the parameter order is still radius, stroke width, stroke color, fill color. The literals 0xffffffff and 0x33ffffff are all ints, so a swapped signature would compile silently and paint the wrong colors.

There is little runtime logic to test here. The project compiling with no remaining references to the old names is the main check. I'd still want a small test on ToastUtil.show covering the String, resource-id and explicit-duration forms, so they keep producing the same text and length as before. A quick visual check of the audio editor is also worth doing: the start and end labels should still show the white 1dp border with a translucent fill, and the error toasts should still appear for a missing playback position or a blank or duplicate file name.